The list adapters set row and status colours with bare numbers: 0 for a transparent background, -1 for white, and download-status codes 1, 2 and 9. Readers have to decode these through comments. The colours and statuses should read as named values, with behaviour unchanged, so the code is easier to follow and to change safely.

In TrackLocalAdapter's getView, a row that is not missing, playing or new gets setBackgroundColor(0), and a comment explains that 0 means transparent. Color.TRANSPARENT has the value 0, so using it keeps the behaviour the same and lets the comment describe the priority order instead of the number. The same pattern appears nearby. TrackAdapter falls back to -1 for opaque white, which Color.WHITE replaces. It also compares downloadStatus against 1 and 2 and assigns 9, and DownloadService assigns 1 and 2. I'd use the named Track status constants in all of those places.

I'm keeping the literals' values rather than reworking the colour logic. These are readability fixes, and each name has to match the number it replaces exactly. TrackLocalAdapter will probably need an android.graphics.Color import. A test should check that a row with none of the flags set still gets a transparent background.